The session-manager field is spelled inconsistently across activities and fragments: mAppmanger, mAppManger and mAppManeger all refer to the same kind of object. Other names are also misspelled, such as authanticate, Delar and getcartitemCOunt. Names should be spelled correctly and the same everywhere, so the code is easier to search and read.

In this login activity the Session_manager field is named mAppmanger. It is created in onCreate, and isUserLoggedIn is checked there to skip straight to MainActivity. The other screens hold the same object under different misspellings: mAppManger in Loginform and mAppManeger in DrawerFragment. Grepping for every place that touches the session is therefore unreliable. I'm renaming the field to mAppManager everywhere. That reads correctly and matches the casing used elsewhere. Nothing about behaviour changes here; only the identifier does.

The rename is local to each class because the fields are private. The shared names are a different matter. authaticateUsers and getcartitemCOunt on ReqResAPICallBacks, and setDelar_address and getDelar_address on MasterDetails, need their declarations and every caller updated together, or the build breaks. I should search the project for each old spelling to make sure none remain. A compile plus a quick launch that confirms the logged-in redirect still works is the real check.